The splash screen picks which screen to open after launch (login, employee profile or the admin events screen) by passing bare integers, 0, 1 and 4, into its launcher helper. These numbers mean nothing on their own. The only key to them is a comment, and the comment can drift from the code. The same kind of magic numbers for event types, event statuses and query limits show up across the app. I want the splash screen's routing to read by name, so that a wrong screen code is easy to spot in review. Which screen opens in each case must stay exactly as it is now.

Today SplashScreenActivity.onCreate calls startHomeActivity(1) when there is no ParseUser. After the role query, it calls startHomeActivity(4) if the role name is "Events Team". It calls startHomeActivity(0) if the query returns an error or finds some other role. Inside the timer task, startHomeActivity switches on the integer: 1 opens LoginActivity, 0 opens ProfileActivity and 4 opens AdminEventsActivity. Any other value leaves launchersActivity null, and the "start the activity or be sad" path handles that. The meaning of each number lives only in the comment above the function. That comment is the real problem: nothing ties the call sites to the switch arms except matching literals.

The same cleanup is going on elsewhere. Event types and statuses are moving to names on Event, and the User query limit is moving to a shared helpers Constants. That shared object is where the screen codes belong too, as LOGIN_ACTIVITY, PROFILE_ACTIVITY and ADMIN_EVENTS_ACTIVITY, next to PARSE_QUERY_LIMIT. The code suggests an alternative: pass the target Activity class, or an enum, straight to startHomeActivity and drop the integer switch. That would be stricter. It would also change the function's shape, and it would not line up with how the rest of the app is naming its codes now. Keeping the Int parameter and naming the values is the smaller step and keeps behaviour the same.

For the Kotlin when branches, the constants need not be compile-time values, since when accepts any expression as a branch condition, but I still need to check how Constants declares them. Their numeric values should stay 1, 0 and 4, or at least stay distinct. If two ended up equal, the first matching branch would win quietly. The error path and the "not Events Team" path must both still go to PROFILE_ACTIVITY, so an error from the role query keeps falling back to the employee screen. I'll rewrite the function comment to list the names instead of the numbers, and I'll add the Constants import.

A test should cover all three routing outcomes. A null user must reach LoginActivity. An "Events Team" role must reach AdminEventsActivity. A role query error and a non-matching role must both reach ProfileActivity. It would also help to assert that the three constants are distinct, so the when arms cannot shadow each other.